The product-detail state and its sibling event and navigation classes use inconsistent naming: some use all-caps acronyms (PDP, PLP), and event classes lack a common suffix. The product page also still carries its own addon and image wrapper types, where the shared domain addon model and plain image URLs are wanted. The goal is consistent, readable names and one shared model across the product screens.

Today the product screen state is a data class named PDPState. It holds selectedImages as a nullable list of CustomPainterResource, and addonServices and includedAddonServices as lists of AddonService. The events that carry the same payloads mirror these types, for example OpenZoomView and OnAddonServiceAdded. Navigation classes such as PDPNavigation, PLPNavigation and ViewPLPCollectionNavigation use caps acronyms, and event names like OnPromoCodeClicked carry no suffix. I am renaming the state to PdpState. The addon lists move to AddonData from app.domain.models, and selectedImages becomes a nullable list of nullable Strings, so the image holds a URL the UI resolves, not a pre-built painter. I keep the PainterResources supertype, now imported from app.base, so any inherited behaviour stays in place.

Every consumer has to follow: the viewmodel, the composables that build painters from the strings (null entries inside the list need handling), and the event handlers using OpenZoomEvent and the *Event classes. AddonData's equals probably differs from AddonService's, and event equality depends on it, so that needs a look. Tests should check that the default state has empty lists and that the addon add, remove and click events compare by their AddonData content.